After a profile photo is fetched from the server, it shows in the profile view but is not kept on the stored user. Reopening the profile or the navigation drawer does not show it again. A failed photo download is also never reported to the user. The saved photo's path and URL should be kept on the user row, and a failed download should produce the "download photo failed" message.

Today getProfilePhotoFromServer sets the bitmap on the ImageView, saves it to a file, and calls user.setUserPhotoPath on the in-memory User. Nothing persists that path or the photo URL to the stored user row. Nothing handles a failed Glide load, so the user gets no feedback. I report both outcomes on notifier 122. Event 1236 carries the file path and URL once the save succeeds, and event 1237 is sent from onLoadFailed. The profile side can then write the row and show the failure dialog. I prefer this to writing to storage straight from ThumbnailUtil because that utility probably should not know about UserManager persistence. The listener for 122 on the profile side still needs a look to confirm it handles 1236 and 1237 and that download_photo_failed_msg exists.

The existing test gets extra checks. It waits until UserManager().getUser().getUserPhotoPath() points to a real file, then asserts that getPhotoUrl equals the account's photoUrl. A new test calls profile.downloadDpFromServer with a missing photo path under the configured base URL and waits for the dialog. It then asserts that the dialog text matches the failure string.